Drawing a glyph's control polygon and its points creates graphics contexts that are never released. Over repeated repaints of glyphs with many points, these contexts pile up and hold resources longer than needed. Each drawing routine should release the context it uses once it finishes.

Both routines take a Graphics `g`, set colours and stroke lines, then simply return. The control-polygon routine ends with the red chord from p4 back to p1. `drawPoint` ends after an optional block of extra line segments. Nothing calls `g.dispose()`, so any context made for these calls waits for garbage collection. Since `drawPoint` runs once per point, that can mean many contexts per repaint. The fix is to dispose `g` at the very end of each method, after all drawing, including after the conditional block in `drawPoint`.

The main risk is disposing something the caller still owns. Before adding this, I need to confirm that `g` is a context local to each method, probably from `create()` or similar, and not the paint Graphics passed in from above. Disposing the latter would break later drawing in the same paint pass. I also need to check for early returns that would skip the dispose; a try/finally may be worth it if any exist. Similar drawing helpers elsewhere probably need the same treatment.

A test could use a mock Graphics to pin down that each locally created context is disposed exactly once. It should also check that the caller's Graphics is never disposed and can still draw afterwards.